If the theme strategy search fragment receives a search key before its view exists, the key is stored but no search hint request is ever sent, so the screen shows nothing for it. The fragment should run the search for that key once its view is ready.

In ThemeStrategySerachFragment, sendGetSearchHint only sends a request when themeStrategyListModelFetch is non-null. That object is created in onCreateView. A key passed in before then is kept in a field and nothing more happens. Its doc comment says so outright: the key is stored, but no request is sent. The caller probably hands over the key right after creating the fragment, so that early key is silently lost.

My fix is to override onViewCreated, call super, and then call sendGetSearchHint. By then the fetch object exists, so a stored key goes out. I don't want the key setter to retry or queue anything, because the existing null check already covers the early case. I still need to confirm that sendGetSearchHint does nothing harmful when no key has been stored, so a fresh view doesn't send an empty query. I also need to check that a key set after the view exists doesn't end up requested twice. I will update the doc comment to say the stored key is sent from onViewCreated. A test should set the key before the fragment attaches and assert that exactly one hint request goes out once the view is created.